The forgot-password screen can crash when a password-reset request fails after the user has already left the screen. The error message then tries to show on a screen that is gone. Failures that arrive late should not take down the app.

In both failure paths of the reset request, ForgotPasswordFragment dismisses progressDialog. It then calls showSnackbar with a string taken from requireActivity().getResources(). That callback runs asynchronously. If the user has navigated back, or the fragment has otherwise been detached by the time the error arrives, requireActivity() throws an IllegalStateException, and the app crashes on what should be a routine error message.

I'll wrap only the snackbar call in an isAdded() check, in both the inner and outer failure branches. The dialog dismissal and the analytics.recordTimestamped call stay where they are and are not gated, so cleanup and tracking still happen. I could switch to getActivity() with a null check, but isAdded() is more direct, and it also covers the resource lookup. The unconditional progressDialog.dismiss() in the outer branch still needs a look, in case it is unsafe after detach. A test should deliver a failure callback after the fragment is detached and confirm there is no crash and no snackbar. It should also confirm the snackbar still appears while the fragment is attached.